getUTCDateFromString declares the checked ParseException, so every caller must catch or rethrow it, even though the text it receives comes from getDateForSQLQuery. Callers want to call it directly, and malformed text should still fail loudly with a message naming the expected SQL_DATE_FORMAT.

Today the method builds a SimpleDateFormat with SQL_DATE_FORMAT, sets the zone (UTC when tz is null), and calls parse(String), which throws ParseException. Its callers pass text that getDateForSQLQuery formatted, so that exception marks a programming error, not a recoverable case. I want an unchecked IllegalArgumentException instead. Parsing with a ParsePosition fits: parse(String, ParsePosition) returns null rather than throwing, and I check for null. The message includes both the expected format and the bad text. Trailing text after a valid date is still accepted, as before, and leniency is unchanged.

Dropping the throws clause changes the signature. Callers that catch ParseException only around this call will no longer compile, so each call site needs a look and its try/catch removed. A test should check that a well-formed string gives the same instant in UTC and in a given zone, and that garbage raises IllegalArgumentException with the format in its message.